The DataStore preference code is hard to follow. Keys and edits go through unclear helper names such as u4.x_2.b, u4.y_2.a, b2.d_2 and b2.b_2 where the public androidx preferences API would do. Readers can't see what a key is or how an edit is applied. I want this code written against the standard DataStore preferences API so it is readable and easier to maintain, with the stored values unchanged.

In SessionWorker's branch 1, the code builds a key with u4.x_2.b(argOne as String). It then writes delayMillis through u4.y_2.a(f) { preferences -> preferences[d] = delayMillis } on the context's dataStore. Since delayMillis is a Long, the helper is probably building a long key and wrapping an edit. I'll use longPreferencesKey and the edit extension from androidx.datastore.preferences.core instead. I'd rather do this than keep a local wrapper, because readers already know those names. I still need to confirm the helper really made a Long key with the same name, or else reads elsewhere won't match.

This is a project-wide migration. CompletionHandler has to move to Preferences.Key, MutablePreferences, getName(), set() and asMap(). The tests have to build prefs with PreferencesFactory.createMutable() and stringSetKey, and read values directly with get(key). A test should pin down that the value written under that key name reads back as the same Long.